The wallet API class no longer builds against the reorganised payment library. The string helper it constructs is going away, the card-delete request exposes its identifier under a different accessor, and the card submission request class has a new name. The class needs to compile and behave as before.

Right now the `WalletApi` constructor builds a `StringDecryptor` into `helper` alongside the Volley queue. The delete-card response handler reports back through `notifyListeners(cardDeleteRequest.getId(), false)`. The submit path builds a `PaymentSubmitRequest`. Across the library the same helper construction is being dropped from `RequestManager`, `CardStore` and `PaymentService`, so keeping it here would leave a reference to a type that is going away. I drop the assignment rather than keeping a stub. The `helper` field itself probably goes too, but I need to check whether anything still reads it.

The delete request type now names its identifier `getRequestId()`, so both branches of the status check switch to it. The listener calls stay otherwise as they are. The submission request is now `CardSubmitRequest`. I assume it keeps the same constructor shape: this instance, the URL string, parameters and listeners. I still need to confirm that. The other services now pass a `HurlStack` using `ServerSetting::url` to `newRequestQueue`, while this constructor keeps the plain call. That difference deserves a look. A test should check that a delete response notifies listeners with the request's id, and that card submission still posts the same parameters.